The category picker sheet does not follow the normal bottom-sheet fragment lifecycle, so it is hard to read and fragile. Its setup hooks use unclear one- and two-letter names rather than onCreate, onCreateView, onStart, onStop, onViewCreated and onDestroy. Its search and close buttons go through shared numbered click-dispatcher classes. Its name filter and sheet-behaviour calls go through opaque helpers. I want it written against the standard Fragment and BottomSheetBehavior API with no change in behaviour. It should still open collapsed, expand, refuse outside-touch dismissal, search on the button, close on the cross, and filter the same way.

Today CategorySelectionSheet overrides M, N, Z, a0, b0 and P. It reads the dialog from y0, resources from A() and the activity from o(). It drives the sheet through BottomSheetBehavior.y(...).D(...), a D field and androidx.recyclerview.widget.b_2.b(layout, false, layout) followed by .s(callback). It adds the list divider with placeListRV.g. The search and cross buttons get ClickDispatcher(this, 4) and ActionClickListener(this, 7), and the name match goes through p_2.d0. None of these names says what it does. A reader has to trace each one to learn that the sheet sets a style, inflates its layout, configures the bottom sheet on start, and cancels a pending search on stop.

The clear target is the platform names. onCreate calls setStyle(STYLE_NORMAL, BottomSheetDialogTheme2). onCreateView inflates DokanSelectionDialogBinding. onStart uses this.dialog, resources and activity. onStop keeps removing pendingSearchRunnable from the handler. onViewCreated takes the extra savedInstanceState parameter that the real signature has. onDestroy stays a plain super call.

In onStart I express the behaviour through BottomSheetBehavior.from. The state is set to STATE_COLLAPSED and skipCollapsed is set to true. The behaviour that gets SheetExpandCallback through addBottomSheetCallback has isHideable set to false. Passing false in that helper call probably means not hideable, but that mapping is my inference and should be checked against the helper before I drop it. The UnitSelectionSheet counterpart is getting the same treatment, and keeping the two sheets parallel makes the intent easy to compare. The resizer keeps being posted from a background thread onto the UI thread through activity?.runOnUiThread, using BottomSheetResizer with argument 5. That means a detached fragment still just skips the resize.

For the buttons I use inline lambdas instead of the numbered dispatchers. The search button hides the keyboard through DialogUtils.hideKeyboard and then calls filterPlaces with the edit text's contents. The cross calls dismiss(). I still need to confirm that dispatcher kind 4 and listener kind 7 did exactly this, in this order, before relying on it. Dropping those imports is then safe for this file. Whether the dispatcher classes are still used elsewhere needs a look before anyone deletes them. CategorySelectedHandler moves the same way, from beforeDismiss and w0() to hideKeyboard and dismiss(). The sheet's public onPlaceSelected contract stays as it is.

The filter switches from p_2.d0 to Kotlin's String.contains on bnName with the lowercased query. I keep ignoreCase as false, matching the boolean the old call passed. This is meant as a pure rename of the match, not a change in which categories show up. The m_2 item decoration stays; only its registration becomes addItemDecoration. The nullable dialog cast stays as well, so a missing dialog still skips all the sheet setup, and a missing design_bottom_sheet skips all of it except the outside-touch setting.

A test should open the sheet and check four things about the sheet setup. Outside touches do not cancel it, it starts collapsed, skipCollapsed is true, and the sheet cannot be hidden. Beyond that, typing and then pressing search should narrow the list to entries whose bnName contains the query. Pressing the cross should dismiss the sheet. Picking a row should fire onPlaceSelected once and then dismiss. Stopping the fragment while a debounced search is pending should leave that search unrun.